The feedback request utilities no longer build. They refer to the UGC feedback proto types (the feedback message, its builder and the feedback-type enum) by dotted nested names, but those types are only reachable under flat names joined with dollar signs, the same style already used elsewhere, as with ApiaryUtil$ApiaryCallback. The same mismatch breaks the task fragment, the feedback syncer and the MVT and landmarks task views. All of them should compile again against the proto types as they are named now. Feedback requests must be built, parsed and round-tripped exactly as before.

Right now RequestUtil imports UgcFeedbackOuterClass.UgcFeedback and UgcFeedbackOuterClass.UgcFeedback.FeedbackType. It mixes two ways of naming the enum. The skip, flag, text and MVT builders and createCommonRequest say UgcFeedback.FeedbackType. The sentiment and binary builders, getFeedbackType, and the type checks in createFeedbackFromRequest say plain FeedbackType. createFeedbackFromRequest also reaches the builder through UgcFeedback.Builder and UgcFeedback.newBuilder(). The behaviour is simple. createCommonRequest stores the enum's toString() as the request's feedback type. getFeedbackType turns it back with valueOf, and a null type throws IllegalArgumentException("feedbackType is null"). The conversion copies only TEXT and MVT payloads.

The trouble is naming, not logic. The generated feedback classes resolve only under flat names: UgcFeedbackOuterClass$UgcFeedback, UgcFeedbackOuterClass$UgcFeedback$Builder and UgcFeedbackOuterClass$UgcFeedback$FeedbackType. The dotted paths point at nothing. I don't know why the classes carry those names, but the project already uses that form, for example the ApiaryUtil$ApiaryCallback import in FeedbackSyncer. So I'll follow it rather than fight it.

One option is to import the three flat classes and use their full simple names everywhere. Another is to import them and hope a short alias like FeedbackType still works. Java has no import aliasing, so the short name would be unresolved. Every FeedbackType and UgcFeedback mention, in signatures, locals, return types and constant access, has to become the full flat name. The builder was reached as a nested member before, so it now needs its own import. The enum's members still work through the new name: the constants, valueOf, equals and toString. In the switch in createRequestFromFeedback the case labels stay bare (SKIP and the rest), because Java resolves them from the enum type of the selector. So only the local's declared type changes there. Lines like the long createCommonRequest calls get wider, but I'll accept that rather than restructure the code.

Behaviour should not move at all. The enum constant names are the same, so toString and valueOf still agree, and that pairing is what createCommonRequest's comment relies on. The null check still comes before valueOf. The skip-or-flag check still returns false for a null type. The sentiment request still always uses TaskType.AI_SCARLETT_TASK. createRequestFromFeedback still maps the task-type string back through TaskType.fromApiaryRepresentation. I'll check that the generated accessors, getFeedbackType() on the message and setFeedbackType on the builder, take and return the flat enum type. Probably they do, since it is the same class.

Other files need the same fix. TaskFragment imports the nested FeedbackType and compares request types against SKIP and FLAG. FeedbackSyncer imports UgcFeedback and uses UgcFeedback.FeedbackType to decide whether to ask for global stats. Both should import the flat enum. MvtTaskView uses Rosetta.RosettaContent and LandmarksTaskView uses Common.ImageLabelContent, which are the same kind of nested proto reference. Those become Rosetta$RosettaContent and Common$ImageLabelContent. I should search the rest of the project for other dotted references to these proto outer classes, because any I miss will fail the same way.

Tests should pin down that nothing changed except names. For each feedback type, a request built by the public helpers should survive createFeedbackFromRequest and then createRequestFromFeedback with the same type string and task type. Text should carry its string. MVT should carry its entries, and a repeated key should keep the last value. A null feedback type should throw with the "feedbackType is null" message. An unknown name should throw IllegalArgumentException. The skip-or-flag check should be true for SKIP and FLAG and false for null and for other types.